The series detail screen still refers to several helpers only by short, unclear names: the trailer player and its listener, the player options, the drawable and colour lookups, the nested-scrolling toggle and the page-indicator attacher. Nobody can tell what those calls do without tracing them, and the screen is hard to build and exercise in tests. The movie detail screen already uses the real library calls. The series screen should use the same readable calls and behave exactly as it does now. The TMDB backdrop address should come from one shared place, not a literal string.

Today the series screen types its trailer state as `jb.a_2?` and `e_2?`. It builds the listener by subclassing `jb.a_2` and overriding `a` and `j`, then drives the player with `d` and `b`. The options are fed through `kb.a_2.a_3()` with `a(value, "controls")`-style pairs, and the result is unwrapped through `.a` twice before it reaches `initialize`. Elsewhere in the file, `a0.a_2.c_2.b` and `a0.a_2.b` fetch a drawable and a colour, `b0_2.i_2.t` switches off nested scrolling on the recycler view, and `me.c_2()` is passed to `indicator.attachToPager`. These names are unclear. Their meaning only shows from the arguments around them, and that is exactly what makes the screen hard to maintain.

The call sites tell me what each one must be. The listener's first override receives the player and stores it, so it is `onReady`. The second receives a player and an error, then releases the view and restores the backdrop, so it is `onError` with `PlayerConstants.PlayerError`. Of the two load calls, the one used when "autoPlaySeriesTrailer" is on must be `loadVideo`, and the other is `cueVideo`. The options builder keys map to `IFramePlayerOptions.Builder`'s `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy`. `build()` produces the options object that `initialize` takes directly. The other helpers become `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ViewCompat.setNestedScrollingEnabled` and `ViewPagerAttacher()`. The movie detail screen already imports the same YouTube player classes and `ViewPagerAttacher`, so using them here keeps the two screens consistent. I could keep the unclear references and add comments, but that leaves the real problem in place.

The behaviour has to stay the same. An existing player only gets `loadVideo` with the new trailer id, or an empty string when there is none. The lifecycle observer and initialization happen once, in the else branch. The controls parameter is 1 only when "showSeriesTrailerControls" is set, related videos stay at 0, annotations at 3 and captions at 1. On error the backdrop layout is shown and the player view hidden. I keep the values and the branch structure exactly as they are and change only the calls.

The backdrop fallback currently builds its address from a literal TMDB prefix. The view model's new gap-filling for movies builds the same kind of URL from `R.string.tmdb_image_url`. If the series screen uses that resource too, both places take the prefix from one string and cannot drift apart. The comment that `backdropPath` must be set before `setupBackdrop` still holds, because that ordering stays as it is.

Other pieces move with this. The imports for the unclear packages go away, and the player, listener, options, `ContextCompat`, `ViewCompat` and `ViewPagerAttacher` imports come in. I still need to confirm that the string resource exists with the expected trailing slash, so the concatenation gives the same URL as before. I also need to check that the YouTube player library version offers these exact builder methods and listener signatures.

For tests, the new Robolectric detail test builds `SeriesDetailActivity` with a seeded "series" stream and waits for the recycler view adapter to report two items. That covers setup, `setupRecyclerView` and the backdrop pager, so it should pin down that the screen starts and lists episodes with the replaced calls. It would also be worth asserting that a missing backdrop gets filled with the shared prefix plus the TMDB path. The trailer player itself probably cannot run under Robolectric, so the load-versus-cue choice mostly rests on review.